The main screen only understands one kind of hand-off: notification data passed through sign-in, which sends the user to the cylife tab. Sign-in and web pages also pass other things. A web page path to return to comes with optional login-failure details for an account-state page. A web page deep link names a tab, an inner page and up to four parameters. Today a plain path in the pending data is either dropped or trips the JSON parse, and deep links are ignored. The main screen should open the right web page or tab in each case.

Right now onCreate adds the bottom menu and then reads EXTRA_PENDING_DATA. It feeds that straight to Gson as a NotificationResult. A non-null result means TAB_CYLIFE, with the raw string put into the args under EXTRA_NEWS_DATA. Otherwise the tab comes from EXTRA_TAB, defaulting to TAB_HOMPY, and then it calls menu.state and selectTab. The same pending-data key is also used for a web page's return path, such as an account-state page after a failed sign-in. A bare path is not notification JSON, so Gson may throw, and the onCreate code does not catch it. Even if Gson returned null, the path would just be ignored. There is also no handling at all for the page, sub-page and parameter extras a web page sends as a deep link.

I'll move the routing out of onCreate into its own internal method that takes the Intent. onCreate then calls it after the menu exists. Because the method no longer has the local menu, it sets state through bottomMenuFragment?.state, which onCreate has already assigned. Keeping it internal also lets a test drive it with a hand-built Intent.

The notification check is wrapped in runCatching, so a parse failure counts as "not a notification" rather than a crash. That gives three cases. If the pending string parses, it is a notification, the tab is cylife and the news data goes in as before. If a pending string exists but does not parse, it is a web path. I start WebPageActivity.startWithLoginFailInfo with it, along with the LoginResult.LoginFailInfo from the login-fail extra, cast with as? so a missing or wrong value becomes null. I still need to check that WebPageActivity has that entry point and add it if not. Separately, if the page extra is present, it names the tab. I parse it with toIntOrNull and fall back to TAB_HOMPY for anything non-numeric, rather than trusting it blindly. Failing all that, EXTRA_TAB is used as today. A notification always wins the tab choice. A web path does not choose a tab itself, so the main screen beneath the web page still lands where page or EXTRA_TAB says.

For deep links, the hompy tab already reads its own keys: content type, the owner's did, post seq, folder seq and folder level. So rather than teach HompyFragment a new vocabulary, I translate the extras into its constants. The sub-page becomes HompyFragment.EXTRA_HOME_CONTENT_TYPE, and the four parameters map in order onto EXTRA_HOME_CYLIFE, EXTRA_HOME_POST_SEQ, EXTRA_HOME_FOLDER_SEQ and EXTRA_HOME_FOLDER_LEVEL. Missing parameters simply put null strings, which the fragment presumably treats as absent. I should confirm those HompyFragment constants are visible from here.

The new key strings come from the kvn helper the file already uses and from StringDecoder. I won't reason about their values beyond matching the keys SignInActivity and WebPageActivity send. The Splash side is also being adjusted so the push service can put pending data, and that should keep the same key.

Tests should pin down several cases. Valid notification JSON selects cylife and carries the news data. A plain path starts WebPageActivity with the login-fail info, or with none, and does not crash. A numeric page selects that tab, and a non-numeric page falls back to hompy. The deep link extras arrive in the selected tab's args under the HompyFragment keys, in the right order.